The proxy fallback in ProxyCheckListener never reaches the right server. When it retries through a detected proxy address, or moves on to the next host in the list, the request goes to the wrong port. Choosing direct mode also has no effect, so the request is always sent as a POST. Both fallbacks should reach the intended address and port and honour the chosen mode. Otherwise a failed primary request has no working way to recover.

Reading ProxyCheckListener, I see three faults. setDirect ignores its argument and always stores false into directMode. requestWithProxy checks that agencyPair has a non-empty address and a port above zero, then hands retryTimes to dispatchRequest or postRequest in the port position instead of agencyPair.second. tryNextHost does the same with retryTimes for each next host. So a retry count of 1 means a connection to port 1, and direct mode is unreachable.

For the proxy path the fix is just to pass agencyPair.second. The next-host path is different: the iterator yields bare host strings with no port. I could try to parse a port out of each entry, but the entries are plain hosts, so the right port is the SDK server's own. I'll read it from config as lilith_sdk_server_port through AppUtils.getConfigValue using SdkCore's context, with 0 as the default. A missing config value would then give port 0 and fail the request, so I need to check that the test setup provides the key. I'll note the port source in the tryNextHost doc comment.

The test calls both private methods by reflection with retryTimes 1 against SdkServer.PORT. If retryTimes were still used as the port, the request would go to port 1 and fail, so a 200 result rules that out. For the proxy path I'll turn direct mode on and attach a query. The SdkServer log line "server list {server_info=proxied}" then shows that a GET went out and the server saw its query, which proves setDirect now takes effect. For tryNextHost, a one-element iterator of 127.0.0.1 should return true and complete with 200.